The media screen attaches an error listener to the shared video player and never detaches it. Each time the screen opens, another listener piles up. A later playback error can then show a snackbar on a dead screen and try to finish it, and the closed screen is kept in memory. The listener should go away when the screen is closed.

Right now MediaActivity adds an anonymous Player.EventListener to TicketableActivityViewModel.player in onCreate. On a playback error it shows a snackbar and posts finish() after 1000 ms. The player lives in a companion object and outlives this activity, so the listener keeps a reference to a destroyed activity. Repeated visits stack more listeners, and a later error fires every one of them. The fix is to keep the listener in a nullable field when it is registered, using .also to capture it in place. Then onDestroy removes it. Both the field and the player may be null, so both are guarded with safe calls.

I'm not touching pause/resume behaviour. TicketableActivity also now releases the player and nulls it in its own onDestroy, so the null-safe removal matters. A test should open and close MediaActivity several times, then trigger a player error. It should check that no callback reaches a destroyed instance and that the listener count does not grow.